On the 电商 出售房源 key (钥匙) setting screen, an agent picks 有钥匙 and types a key number. If they reopen the key choice and pick 有钥匙 again, the typed key number should still be there. It should not be cleared or reset. Losing it forces the agent to retype it and risks saving a listing with a missing key number.

The change touches only the test class, so I am pinning down behaviour of EB_Sale_KeyHouseSettingActivity. I still need to check in that activity what the list dialog opened from ll_selectKey does when an item is chosen. It probably resets or clears et_keyNum on every selection, whether or not the choice changed. The fix I want is to leave the field alone when the chosen option equals the current one, and only change it when the choice really changes. Clearing only when switching away from 有钥匙 seems the natural rule, but I need to confirm how that activity handles 无钥匙.

The test starts from a HouseDetailFormalOrReady with ishavekey "0" and launches the activity with it as the "houseDetail" extra. It opens the selector twice and clicks item index 1 (有钥匙) both times through the AlertDialog's ListView. After the first pick it types "K-101" into et_keyNum. It then asserts that tv_selectKey reads 有钥匙 and et_keyNum still reads "K-101". This relies on index 1 being 有钥匙 in the dialog's list, which I should check against the activity's item array.